The spell classes are cluttered with explicit casts that add nothing: views cast to SkillLayout before setView, spells cast to DamageSource when passed to dealDamage, anonymous listeners cast to PairEventListener. Some imports exist only to support these casts. This noise makes the spells harder to read and maintain. The spells should read cleanly, and gameplay behaviour must stay exactly the same.

In SuddenBlowSpell, onLoad wraps the new SuddenBlowView in a SkillLayout cast before handing it to setView. The listener's damage call casts SuddenBlowSpell.this to DamageSource, but the class already implements DamageSource. That second cast is plainly redundant. The first is redundant only if SuddenBlowView is a SkillLayout, and its use as a cast target suggests it is, though I should check the view's declaration. Once the cast is gone, the SkillLayout import has no use and can go too. I'm changing only the casts. The order of the damage roll, the multiplier and the stamina deduction after damage stays as it is.

The same cleanup belongs in the sibling spells. Thunderstorm, Witchcraft, Smoke, AuraOfNature, MagicShield, Trap, Freedom and DispelMagic carry the same view casts, DamageSource casts and PairEventListener casts on anonymous listeners or INSTANCE objects. Witchcraft also has Iterable, Collection and List casts around its aura-index loop, plus an Effect cast on MagicArmorAura. Its List import becomes unused, so I remove it. The code needs to compile cleanly and the existing spell tests need to keep passing. A test should confirm that the damage and resource cost are unchanged, for example that a Sudden Blow roll of 10 still deals 28.4.